The EPC project list screen that lets a user search for and pick a project does not build against the libraries the app uses. Its imports and calls point to packages and methods with unclear short names (such as `b5`, `j4`, `z4`, `refreshLayout.T()`, `statusLayoutManager.w()`, `EventBus.getDefault().o(...)`) that match nothing in the refresh layout, status layout, group index, EventBus or androidx APIs, nor the app's current HTTP client. I want the screen to compile against those real APIs and behave as it does now. That means refresh, paging, loading, empty and error states, the letter index, and returning the chosen project must all work the same.

Right now this activity imports `b.NonNull`, `b5.OnRefreshLoadMoreListener`, `z4.RefreshLayout`, `j4.GroupItemDecoration` and `k4.OnSideBarListener`. It also imports the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` and `Tools.okhttp.HttpClient`. The method names are just as unclear. On the refresh layout the code calls `T()`, `L()`, `m()` and `W()`. On the status manager it calls `w()`, `t()` and `v()`, and the builder takes `A(false)`. It posts to EventBus with `o(data)`. The index helper uses `b`, `a` and an override `c`. The decoration chain is `p/j/k`, and the side bar uses `b(...)` with `onLetterChanged`/`onDismiss`. None of these resolve against the dependencies, so the screen cannot compile.

The fix is to rename each of these to the real API it stands for, judged by how the code uses it.
- Refresh layout: `T()` sits in the "no more pages" branch, so it becomes `finishLoadMoreWithNoMoreData()`. `L()` runs before a pull-down reload, so it is `setNoMoreData(false)`. `m()` and `W()` become `finishRefresh()` and `finishLoadMore()`.
- Status manager: `w`, `t` and `v` map to `showSuccessLayout`, `showEmptyLayout` and `showLoadingLayout`. `A(false)` becomes `setDefaultEmptyClickViewVisible(false)`. The status callbacks `a`, `b` and `c` become `onEmptyChildClick`, `onErrorChildClick` and `onCustomerChildClick`.
- EventBus: `o` becomes `post`.
- Index helper: `b`, `a` and `c` become `sortByLetter`, `getTags` and `sortField`.
- Decoration and side bar: the decoration becomes `GroupHeaderItemDecoration` with `setTags`, `setGroupHeaderHeight(30)` and `setGroupHeaderLeftPadding(20)`. The side bar takes `setOnSideBarTouchListener` with an `OnSideBarTouchListener` implementing `onTouch` and `onTouchEnd`.
- Other references: the HTTP call goes through the app's current client manager, and `SmartRefreshLayout`/`RefreshLayout` move to the `com.scwang.smart.refresh.layout` packages.

Another option is small adapter classes under the short package names that forward to the real libraries. That would keep the file untouched but hide what the code really calls. The sibling screens (the EPC contact list, the power-station repair list, the group list) are moving to the same real names. Renaming in place keeps them all consistent.

I have to get each mapping exactly right, because several calls sit close together and could be swapped without a compile error. In the success handler the order is finish refresh, finish load-more, finish with no more data, then show success. I keep that order so this remains a naming change only. The early `showSuccessLayout` before the code check also stays. The arguments 30 and 20 and the `false` on the builder carry over unchanged. So do the behaviours around them: sort before taking tags, and one `indexPositionList` feeding both the decoration and the side bar. Comments that mention the old short names should use the new ones. The status-listener comment still says "b and c", so it needs a look too.

Beyond this file, the build's dependency declarations probably need to point at the artifacts that provide these packages. The import for `OnStatusChildClickListener`/`StatusLayoutManager` also needs checking. The other screens need the same treatment. Any remaining callers of the old HTTP client and old refresh-layout packages still need a search.

Beyond a clean compile, a test should check behaviour:
- A pull-down refresh clears the no-more-data state and reloads from page one.
- Load-more with `hasMore` false ends in the no-more-data state without a request.
- A response with code 1 and rows shows content, sorted rows and matching group headers and side-bar letters.
- An empty list shows the empty layout.
- Error and custom child clicks reload, while the empty child click does nothing.
- Touching the side bar shows the tip with the letter, and releasing hides it.
- Tapping a row posts that bean on EventBus and finishes the activity.